The connect host cannot yet serve the client's category features: catalog, add-on dictionaries and living language. It answers none of their requests and offers the client no way to ask the host for services such as its build settings. These are needed so category lists, downloads and installs can work end to end.

Today ConnectHost creates its handler thread and command queue and acts as a MessageSendingBus, but nothing registered on it takes the category requests: catalog list refresh, dictionary list update, subscribe or download, unsubscribe, install complete, living-language refresh, hotword status. The client side also needs to ask the host for named services. For now that means build settings. I'll have ConnectHost implement the new HostInterface, whose getHostService returns a fresh BuildSettings for HOST_BUILD_SETTINGS and null otherwise. The client then reaches the host through that interface rather than a concrete getter. In the constructor I register a HostCategoryHandler right after the command queue exists, since the handler sends commands through the host.

Edge cases: an unknown service must give null, not throw. Registering in the constructor means the handler's preferences lookup uses getContext() during construction, so I should check that the context is set by then. Tests should pin down the getHostService mapping and check that the category message IDs are dispatched to the registered handler.